The binding classes, TransportOptionsBinding among them, declare that they implement ViewBinding but don't hand back their root view. So callers can't get the inflated layout root through the binding to set as content or return from a fragment. Each binding should expose the root view it was built with.

At present TransportOptionsBinding takes a rootView argument in its constructor, along with the EditTexts, the RadioGroup and the TextViews. It stores the child views as public final fields but discards rootView. Because the class implements ViewBinding, the root from getRoot is the one thing the interface requires, and the class has nowhere to get it from. Several sibling bindings have the same gap. Some of them, such as CreatePasswordBinding, already keep a public rootView field typed as ConstraintLayout, but that field still doesn't satisfy the interface.

I'll add a private final View root to each class, assign it from the constructor's root argument, and return it from a @NonNull getRoot override. I won't touch the existing public fields, so current callers keep compiling. Where rootView is already stored, I'll set both fields to the same object. Classes that lack an android.view.View import need one added. A test should build each binding with a mock root and check that getRoot returns that same instance.